Each call to begin() on the scheduler keeps a link to every run it has ever started, even runs that finished long ago. With repeated use the chain keeps growing, holding memory for dead runs, and stopAll() walks all of them and recurses once per run, so a long chain could overflow the stack. Only runs that are still going should be kept and stopped.

Right now begin() makes a new Runner whose next_ is the previous currentRunner_, so the list only ever grows. Runner hands task_ straight to threadPool_.doTask and never records when it finishes. stopAll() calls stopTask on its own subInterface_ and then recurses into next_. That means every finished run stays reachable and every stopAll goes as deep as the list is long. The cause is that nothing marks a run as done, so nothing can be dropped.

I'll wrap task_ in an XRunnable that sets a volatile done_ flag in a finally block, so a run counts as done even when it exits by throwing AlgorithmHaltedException. In begin(), which is synchronized, I prune before linking. I skip done runners at the head and unlink done ones in the middle, which means next_ can no longer be final. stopAll becomes a loop instead of recursion. A runner can finish right after the check and still be kept, but that's harmless and it goes on the next prune. Calling stopTask on a finished task is probably a no-op; that still needs a look. A test should begin() many times with fast tasks and check the chain stays short, that stopAll still reaches runs that are still going, and that a task which throws still gets pruned.